The subscription screens no longer build against the app preferences class. It now exposes the region check, the first-view-subscription flag and similar settings as ordinary methods, not Kotlin properties. The callers need to use that API so the module compiles again. The first-view reminder and the US onboarding routing must behave exactly as before.

In this activity, the purchase-result path reads `isRegionUs` from `AppPreferences.getInstance()` as a property, alongside the onboarding flags. `onDestroy` reads `firstViewSub` and assigns `false` to it before scheduling "NOTIFICATION_SUBSCRIPTION_FIRST_VIEW". That happens only when the trigger is not "TRIGGER_AT_ONBOARDING". The preferences class probably now offers `isRegionUs()` and a get/set pair for the first-view flag as plain functions. Kotlin synthesizes property syntax only for Java-style getters on Java classes, so these reads and the assignment probably no longer resolve. I'll call the functions directly. I won't add Kotlin property wrappers on the preferences class, because the sibling screens and the settings fragment are moving to `getInstance()` plus explicit calls, and one access style everywhere is simpler.

Order and conditions must not change. The flag is read once, cleared before the notification is scheduled, and left alone for onboarding launches, so the reminder still fires at most once and a later non-onboarding view can still trigger it. The other subscription activities, the settings fragment and the navigator need the same edit, and any remaining `.instance` or property-style uses elsewhere still need a look. A test should pin down three things: one schedule plus a cleared flag on a normal destroy, no schedule and an untouched flag after an onboarding destroy, and nothing scheduled on a second destroy.